When the settings screen comes back after being covered, as when the trip result opens from the notification's close and the user presses back, its native ad area keeps the old ad that was already destroyed. No new ad is requested, so the slot stays stale. The screen should load and show a fresh native ad each time its view is recreated.

Right now onDestroyView calls nativeAd?.destroy() but leaves the field set. The fragment instance survives when RouteFragment is shown over it, so when its view is created again, onViewCreated finds nativeAd non-null. It takes the "already held" branch and binds the destroyed ad again instead of calling NativeAdLoader.load with SPEEDOMETER_NATIVE_SETTINGS. The fix is to clear the field right after destroying it. Then a recreated view always goes through the request path. I could instead try to keep the ad alive across view recreation, but it belongs to the old view's ad view, so requesting a new one is simpler. I also update the comments in onViewCreated and onDestroyView to match.

A test should open settings from a running trip and remember the held ad. It should then end the trip through the notification intent, check that RouteFragment is shown, and press back. It should assert that the same SettingFragment instance is showing, that nativeAd is a different object from the first one, and that the placeholder description for unit native-settings is bound.